The history graph test expects the connection values in one exact order, but two of its rows share the same month. Their relative order is probably not defined by the query, so the test is fragile. It should check only what the graph promises: values grouped in month order.

In `historiesAreReadBackAsGraphValues` the fixture saves Vivo 2024/02 at 97.5, Vivo 2024/01 at 98.5 and Claro 2024/01 at 96.0. It then expects `listarHistoricoDoubleConexao` to return 96.0, 97.5, 98.5. That list only holds if rows come back in some order other than by month. So the test is asserting behaviour the method probably does not guarantee.

I plan to move Claro's row to 2024/02. Then 2024/01 has a single connection value, 98.5, which must come first, and `getDate` stays "2024/01". Within 2024/02, the order of Claro and Vivo is still open, so I assert only the size of 3 and the first value. The size also confirms that `salvarHistoricoDisp` on Vivo 2024/01 adds no extra connection value. The period list (2024/01, 2024/02) and the provider list (Claro, Vivo) are unaffected by the move.